The adapter and manager classes use parameter and field names that say nothing or mislead. There are bare booleans like `b`, lists called `cats` that hold lessons, and Contexts called `activity`. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Both `SectionsPagerAdapter` constructors take a trailing boolean named `b` and assign it to the `tbr` field. A reader of the signature can't tell what the flag means without opening the body. I give the parameter the field's own name, `tbr`. Because the parameter then shadows the field, the assignment has to become `this.tbr = tbr`. If I wrote a plain `tbr = tbr`, it would silently assign the parameter to itself and leave the field unset, so that detail matters. I'm choosing the field name, not some new descriptive word, because that keeps the parameter and field visibly tied. Everything else in the constructors stays as it is, including `specialMode` handling and the `showHowTo`/`OFFSET_HEAD` logic.

The same cleanup runs through the related classes. `ExamLessonsAdapter` takes `lessons` instead of `cats`, and its `picturePath` is renamed `pictureStream`, since it holds an InputStream, not a path. The `Context activity` fields in `PDFManager` and `PictureManager` become `context`. Callers pass arguments by position, so they shouldn't need edits. Still, I'll grep for any other reference to the old field names. There's no behaviour to test beyond the project compiling. The one thing worth checking is that the `tbr` field is actually set after construction.